The payment tabs still use the old tab row, the old container background token and the bodySmall subtitle style. They look out of step with the refreshed design and with the other payments tab screen. Move PaymentTabs onto the new filter row and the current surface and footnote tokens, with tab selection working exactly as before.

Today PaymentTabs builds a FilterRow with tabs, selectedTab and onTabClicked parameters. It maps the clicked index back to tabs[index] and calls onTabClick with it. The card below uses containerColors.backgroundDefault, and the subtitle uses appRefreshTypographies.bodySmall. The companion showPaymentsTabs is moving to the filters2.FilterRow, which takes filters, uiEvent and filterState. This composable should match it so both screens share one component and one look. I'll keep the same wiring: the titles go in as filters, the index-to-tab lambda goes in as uiEvent, and selectedTab goes in as filterState. The highlight still comes from the caller's state, so it only moves when the caller changes it.

Visually, the background becomes backgroundColors.colorBgSurfacePrimary and the subtitle becomes footnoteRegular. I still need to check that both tokens exist in the current theme. I also need to check that the import now resolves to the filters2 FilterRow, and that no other callers use the old parameter names. A test should confirm that clicking tab N calls onTabClick with tabs[N], and that the shown subtitle follows selectedTab.